The stacking sequence reports the top and bottom layers the wrong way round. getTopLayer() returns the ply that sits lowest through the thickness, and getBottomLayer() returns the highest. Callers that ask for the top ply, for example for surface stresses, get the wrong one. The accessors should match the actual geometric placement.

At present getTopLayer() returns the last element of the sequence and getBottomLayer() returns the first. The comment above them says "last element" and notes that an empty sequence throws IndexOutOfBoundsException. But initLayerZms places the first element of the sequence highest, so every caller asking for the top ply actually receives the lowest one. I could reverse the order initLayerZms uses instead. That would shift every layer's z-coordinate and probably break other code that relies on the current placement. Swapping the two accessors is the smaller fix. I'll also rewrite the doc comment to state that the top layer is the first element, placed highest, and keep the note that an empty sequence throws IndexOutOfBoundsException from both methods.

Callers that may have compensated for the inverted behaviour still need a look. The test should build a known laminate, such as the default quasi-isotropic sequence: eight plies of 0.125. It should then assert that the top layer's reference-plane middle coordinate is +0.4375 and the bottom layer's is −0.4375.